The payment models call ApiService methods that no longer match the backend's charge and payment endpoints: charge info, gift-coin lookup, order creation and pay-state polling. Recharge, meal payment and result checking should reach the right endpoints again, so users can pay and see their order status.

Today PayModel asks ApiService for getChargeInfo, getGiftCoin and createPayOrder. Each call builds a fresh service through RetrofitFactory and composes RetryTransformers.retryTransformer. The ApiService interface is being reorganised around the backend's current endpoint names, so these calls have to point at the renamed methods: getChargeIndex, queryGiftCoin and payAndOrder. Elsewhere, order creation and meal payment both go through payAndOrder. MealPayModel currently uses mealPay(packageId, type, price) and moves to payAndOrder, and PayResultModel moves from getPayState to getThirdPayState. I only swap the method names and leave the service creation and retry composition alone, so error handling stays as it is.

One risk is argument order. PayModel passes chargeId, payCode, coin, with one of chargeId or coin null, while MealPay passes package, type, price. I still need to check whether the ApiService declaration of payAndOrder maps these positions to the right query fields, and how it handles the null. Tests should pin down which endpoint each model method hits and the parameters each sends, including the null case.